The service class calls the request factory with bare integers: action codes such as 0, 5, 6, 13, 16, 17, 18, 20, 21 and 22, and a 0 that picks the protocol when the factory is created. Each call carries a "// action N: ..." comment so readers know what it means. This is hard to read. It invites a wrong number, and a change to the factory's numbering would break these callers without any warning. Every request should name its action and protocol through the factory's own definitions. Behaviour must stay exactly the same.

Right now every request in IXService goes through addRequest with a literal int as the first argument. Device status is 0, create transaction is 21, transaction by id is 20, device list is 16, refresh keys is 13, provider list is 22, device code is 17, device update is 18, notification list is 5 and sponsorships is 6. A comment above each call says what the number means. In initialize, RequestFactory.newInstance(0) also takes a bare 0, and nothing there says that 0 means the SOAP protocol. The meaning lives in comments and in the factory, and the two can drift apart.

The fix is to refer to the factory's own named values: GET_DEVICE_STATUS, INIT_TRANSACTION, GET_TRANSACTION_BYID, GET_DEVICES, GET_KEYS, GET_PROVIDERS, GET_DEVICE_CODE, UPDATE_DEVICE, GET_TRANSACTIONS, GET_SPONSORSHIPS, and PROTOCOL_SOAP for newInstance. Only this file should need to change, so I'm relying on RequestFactory already declaring these. Before I swap anything, I'll open the factory and confirm that each name exists and holds exactly the number it replaces. The whole point is zero behavioural change. If GET_TRANSACTIONS were not 5, or INIT_TRANSACTION not 21, the server would quietly get the wrong action. Both GET_DEVICE_STATUS and PROTOCOL_SOAP stand in for 0, but they are separate concepts used in separate places, so sharing a value doesn't matter as long as each call uses the right name.

I could declare private constants inside IXService, or an enum of actions here. That would just copy the mapping into a second place, and it is the factory that turns the code into an actual request. Using its constants means the service and the factory can't disagree, and a renumbering in the factory carries through on a rebuild. An enum would also change the addRequest signature and possibly the factory API. That is more churn than this cleanup calls for.

Once the names carry the meaning, the "// action N: ..." comments are redundant, so I'll drop them rather than leave stale numbers next to named constants. The other comments stay as they are. Those are the remarks about the factory being null before the first initialize, about the transaction-by-id path blocking the caller until its thread ends, and about key refresh being cleared by RefreshKeysRequestListener or cancel(). They describe behaviour that isn't changing, and the surrounding logic stays untouched. That includes the force || !hasOTPKeys() check, the sponsorships branch that starts a second thread, and the null checks on the returned threads.

I'll check that I catch every call site. The device status action shows up in three methods: the one taking an optional devicecode, the one passing true to DeviceStatusRequestListener, and checkDeviceStatus with a caller-supplied listener. Transactions and sponsorships share one TransactionRequestListener and one IXBiometrics info in the refresh path, and only the action codes change there. After the edit I'll search the file for any remaining literal passed to addRequest or newInstance, so that none is left behind.

For tests, the thing to pin down is that each public method still dispatches the same action code as before. A fake or spying RequestFactory, if the tests can inject one, can record the action int for each request and compare it with the old value. Examples are refreshDevices recording 16, requestDeviceCode 17, and the notification refresh with sponsorships enabled recording 5 and 6. A simpler guard is a test asserting the constant values themselves, so an accidental renumbering in the factory shows up as a failing test and not as a silent protocol change. Initialize should still produce a SOAP factory.